Converting a document to images works only for PDFs and plain .txt files. Picking a Word, Excel or PowerPoint file (.doc/.docx, .xls/.xlsx, .ppt/.pptx) in the convert-to-images screen produces no pages, so users who mostly have Office files get nothing out of it. Those formats should convert as well. Their text should be drawn onto A4 page images the same way .txt content is now, so that a user selecting such a file gets finished images and the usual completion message.

Right now loadGifFrames in FileUtils branches on the lower-cased file name. A .pdf goes through pdfbox-android's PDFRenderer at scale 2. A .txt is read as UTF-8, laid out with a StaticLayout in a 32px TextPaint at width 1120, and drawn onto A4 pages at 150 dpi. Anything else leaves the frame list empty, which is why Office files come out as nothing. The text-drawing path already does everything needed once there is a string. So the missing piece is getting plain text out of Word, Excel and PowerPoint files.

I'll widen the text branch to match txt, docx?, xlsx? and pptx?. For non-.txt names I'll take the text from Apache POI's ExtractorFactory.createExtractor(file) inside try-with-resources, so the extractor and its file are closed. Rendering real Office layouts isn't feasible here: there's no native renderer on Android or the Robolectric host. ExtractorFactory picks the right HSSF/XSSF/HWPF/XWPF/HSLF/XSLF extractor itself, so I don't need one branch per format. POI has to be on the dependency list, probably with the scratchpad and OOXML parts, and that still needs a look in the build file. Edge cases: an extractor failure presumably goes to the existing exception handling around this branch, which I should confirm. An empty document gives an empty string, which the layout has to handle.

For the test, I'll refactor the MediaStore stub into a listed(File...) helper that registers several files. Then I'll build a small .docx and .xlsx with XWPFDocument and XSSFWorkbook, select each row, convert, and wait for the "转化图片完成" toast.